Withdrawn orders on the order details screen show the same "可提现" (withdrawable) label as available orders, which misleads users into thinking they can still withdraw. Withdrawn orders need their own label. Separately, a response without a "data" object should not break the screen.

In the load callback the body is parsed into a JSONObject, and then "data" is read with optJSONObject. When "data" is missing or is not an object, that call returns null, and the next json.optString call would throw a NullPointerException. That exception is not a JSONException, so it probably escapes the handler below, which the comment says catches JSONException and still runs refreshDetailView. I'll switch to getJSONObject. A missing or mistyped "data" then throws JSONException and follows the same path as a malformed body: fields already set stay as they are and the view still refreshes. I prefer this to adding a null check, because it reuses the existing fallback instead of adding a second one.

The status switch maps "WITHDRAWN" to "可提现", the same text as AVAILABLE, and the comment says so on purpose. That is the bug. I'll map it to "已提现" and update the comment. Tests should check that WITHDRAWN gives "已提现" and AVAILABLE still gives its label. They should also check that a body without "data" neither crashes nor skips refreshDetailView.